The game draws as if the screen were 22 rows taller than the canvas it actually gets. Fills, centred images and bottom labels therefore sit low or fall off the bottom edge. The intro sound restarts on every splash frame instead of playing once. Most game events make no sound at all: game over, failing the level, explosions, boss hits, the chopper arriving, the energy pickup, and menu movement and selection. After starting a new game and later returning to the menu, the highlighted row and the menu graphics can be stale. The game should fit the screen and give audio feedback for these events.

Right now the constructor reads the canvas height into screenHeight and then adds 22 to it. A comment there says this is deliberate and gives the example of 208 becoming 230, with the vertical centre moving from 104 to 115. Every draw that depends on screenHeight inherits that offset. This includes hudTop, which is screenHeight - 60, and the off-screen test groundY > screenHeight. As a result, content is pushed down and partly drawn past the visible canvas. I'll drop the adjustment so that screenHeight is simply the full-screen canvas height. I'll also reword the comment so it no longer describes the enlarged value.

The splash branch calls playSound(0) on every painted frame, and the existing comment says so. Each repaint restarts the intro. I'll guard the call with introPlayer == null so that only the first painted frame starts it. That relies on playSound(0) actually assigning introPlayer, and I still need to check that. If creating the player fails and the field stays null, the guard will retry on each frame. That is tolerable, but worth knowing. A one-shot boolean would also work, but the player reference already encodes "started" and avoids another field.

Most sounds beyond the intro are never triggered. I'll call playSound at the point where each state actually changes, not from paint, so each event fires exactly once. Both places that set gameState = 12 will play sound 1: the updateDeath path when deathCounter reaches zero, and groundY leaving the screen. Both places that set gameState = 11 will play sound 3: the level-2 bunker check and the level-1 hang path. Every spot that sets GroundEnemy.explosionStep = 0 will play sound 7. Every spot that resets GroundEnemy.secondExplosionStep = 0 for a blast will play sound 8, including both boss-hit branches. The chopper reaching gameState 23 will play sound 2. In the enemy class, the branch that sets energy to 6 will call game.playSound(6). Sound 4 covers menu feedback: once when cursorRow is actually incremented, so it stays silent at the maxIndex + 1 bound, and once when menu entry 1 starts the game.

Menu state also leaks between games. startNewGame resets levelId, hudTop and deathCounter but never cursorRow. I'll reset cursorRow to 1 there so a new game starts from the first row. In the key handler, one case calls startNewGame and then releaseImages without reloading anything. It probably returns to a menu that then lacks its graphics. Adding loadMenuImages2 after the release fixes that, and the order matters: release first, then reload. I also need to look at how much memory that reload holds right after the releaseImages call. The comment in the level-1 hang branch refers to resetState, but the branch calls startNewGame, so I'll correct that wording.

Edge cases to watch: the level-1 hang path now plays sound 3 and then calls startNewGame, which resets cursorRow. That is harmless, but the order is fixed. Two triggers firing in the same frame could overlap or cut each other off, depending on how playSound manages its players. That needs a look before I rely on it.

For tests, I'd pin down the following. screenHeight equals getHeight() after construction, and hudTop equals that height minus 60. The intro player is created once across several splash frames. Each of the listed transitions calls playSound once with the expected index. Moving the cursor at the bound makes no sound. cursorRow is 1 after startNewGame. The menu images are loaded again after the release-and-restart key case.